On the dish edit screen, "save and add" acts just like a plain save. After a successful save the screen closes, so adding several dishes to a category means reopening the editor for each one. The button should leave the editor open on a blank form, in the same category, ready for the next dish. There is also a problem with the price field. Typing a lone "." while entering a price like ".5" should not break anything. The field should just keep the last price until the text is a number.

At present saveDishResult calls finish() whenever ret is 1, no matter which button started the save. Its comment says so outright, which is why save-and-add is no different from save. The price watcher has a second problem. When the text is non-empty it calls Double.valueOf and then new BigDecimal with no guard, and the existing comment notes that text which is not a number throws. A user on the way to ".5" first types ".", and the watcher throws on that character.

For the price I wrap the Double.valueOf check in a try and return on NumberFormatException. A lone "." then behaves like an empty field: dishBean keeps its last price. I'll drop the "throws here" note from the comment. For save-and-add I check an mSaveAndAdd flag on success. When it is set, I build a fresh DishBean that copies categoryId, sndCategoryId and sndCategoryName from the saved dish, swap it into dishBean and call showInitialEditPage. Then I reset mDishBeanString so the new blank form counts as unchanged. I could reopen the activity instead, but rebuilding in place avoids a screen flash and keeps the category context.

The flag has to be set correctly on every save path. The back-press confirm dialog in onConfirmClick sets it to false before saveDish, so that path still closes the screen. The save-and-add button handler must set it to true, and the plain save button must clear it. Both handlers probably need a look. The flag's declaration needs adding too. A test should type ".", then ".5", save-and-add, and check that the activity is not finishing and the name and price fields are blank. It should then enter a second dish and save it through the back dialog. Both dishes should land in the category, priced 50 and 1800.